An owner who opens one of their vehicles has no way to delete it from the vehicle details screen. Today the screen's top row holds only a back arrow. The screen already has a vehicle sheet with a title, a close control and a delete action, but nothing on the screen opens it. Owners should be able to start deletion from the details screen, confirm or cancel it, and afterwards see the vehicle gone from their list. The flow should be covered by an instrumented test.

Today ScreenScaffold draws a bare TextButton with "←" and then, under it, a Box showing the vehicle, a progress indicator, or the error with retry. VehicleDetailsScreen already holds a bottom sheet driven by bottomsheetType and isShowBottomSheet. Judging by the note about VehicleDetailsActions kind 3, the NONE type probably shows the vehicle's own sheet with title, close and delete. Nothing on the details screen sets those states, so the existing delete is unreachable from here.

I'll turn the back control into a Row and push a trash IconButton to the far end with a weighted Spacer. ScreenScaffold gets an onActionsClick parameter so the screen decides what the button does. The button appears only when vehicleState is SuccessState, because there is nothing to delete while the vehicle is loading or has failed. I'll reuse R.string.vehicle_delete as its content description. The screen sets the sheet type to NONE and shows the sheet. I'm not adding a separate delete dialog, since the sheet's Delete already asks for confirmation. Every other ScreenScaffold caller needs to pass the new argument, so I should look for them.

The test in OwnerScreensTest creates a user and a vehicle through provideOrdersInteractor().create(...) inside runBlocking, waiting on last(). It then navigates Profile or Bids, My vehicles, On moderation, and the vehicle, and taps the top bar's end at 672f, 48f until the drag handle appears. It should check both branches. Cancelling keeps Work time on screen and logs no DELETE /api/v1/owner_vehicle/. Confirming logs the DELETE and returns to "No vehicles yet" with no Экскаватор shown.